In the mark widget's configuration screen, the style you pick is often not the style you get. The widget and the style label next to the picker treat the saved style as a position in the style list. The picker saves a different value from that position, so the label and the widget can show another style than the one chosen. The chosen style, including "random" in the first slot, should be the one the label shows and the widget draws. The screen should also keep its translucent background, set by name rather than by a raw resource number.

Right now `showStylePicker` builds its entries from `CaldedexApiRepository().getCardStyles()`. Each `CommonAction` carries the style's `id` as `value` and the list index as `data`. The callback reads `it.value` and stores `max(style, 1)` as `cardStyleId`, with `isRandom = style == 0`. The widget and `refreshStyleLabel` read `cardStyleId` as a list position, not as a style id. Those style ids index the share templates, which is a different list. So whenever a style's id differs from its position, the saved value points at the wrong entry.

I'll build the list from `ThemeColorRepository().themeColorItems`, since that is the list the position refers to. Each entry gets only a `title` and the index as `data`, and the callback reads `it.data`. I could keep the old repository and map the id back to a position, but the id has no meaning for this widget. Storing the position directly removes the translation. `CommonAction` and `ActionPopup` probably no longer take the old named arguments (`key`, `value`, `type`, `activity`, `itemList`). `EngineListConfigActivity` is moving its handlers to `action.data` too, so this screen should match. I'll pass the popup arguments by position.

The clamp stays. Position 0 means random, so it saves `cardStyleId` 1 with `isRandom` true. Position 1 also saves `cardStyleId` 1, but with `isRandom` false, and only `isRandom` tells the two apart. Whatever reads the cache has to check `isRandom` before `cardStyleId`; I still need to look at that. I also need to confirm `refreshStyleLabel` indexes the same `themeColorItems` list. Otherwise the label will still disagree with the widget.

Smaller fixes in the same file:
- `getBackgroundColorRes` returns a raw `2131100706`. The base class now takes a `windowBackground` property, so I'll set it to `R.color.transparent_lo`.
- `toVisibility` becomes `booleanToGoneVisibility`, probably so the switch row and the spacer collapse fully when `viewType` is 0.
- The empty `companion object` gets braces.
- I'll import `dimWindow` alongside the other config activity.

A test should pick each position and check the saved values. Position 0 should give `cardStyleId` 1 with `isRandom` true. Position 3 should give `cardStyleId` 3 with `isRandom` false. After each pick, the label should show the name at that same position.